The bottom sheet shows a generic expandable content area under the app theme, and its only way to report back is a single dismissal. It should instead offer a confirm choice and a dismiss choice, with each one closing the sheet and reporting which option the user picked.

Right now `ComposeBottomSheetFragment2` sets its ComposeView content to `ExpandableSheetContent` wrapped in `SqlPlaybackActivity.ummahTheme`. That content has one exit path: it calls `dismiss()` and then `onDismissCallback`. A caller can't tell a confirm from a cancel, and plain `dismiss()` can throw if it fires after the host has saved its state. I'm replacing the content with a `ConfirmActionButtons` composable that takes two handlers. Each handler calls `dismissAllowingStateLoss()` first and then invokes its own callback, either `onConfirmCallback` or `onDismissCallback`, so the sheet closes even when the click comes late in the host's lifecycle.

This needs an `onConfirmCallback` property declared next to `onDismissCallback`. The composable also has to exist elsewhere. I'm dropping the `ummahTheme` wrapper, so I still need to check whether the buttons pick up a theme some other way. Swipe or outside-tap dismissal probably doesn't trigger either callback. A test should confirm that each button closes the sheet and fires only its own callback, once.